The flag GUI's reset-all button deletes a listing region's stored flag overrides, but flags that were only set by those overrides keep their values on the live region. After a reset, the region should hold only what its flag group defines.

Today the reset handler on raw slot 53 calls overrides.removeAll and then, if resolveWorld finds a loaded world, listings.applyAllFlags for the listing's flag group. That reapply pass probably only writes the keys it manages. A key that existed only as an override is never touched, so its old value stays on the region. Reapplying alone cannot fix this, because the pass no longer knows those keys once the overrides are gone. The single-flag removal path in FlagApplyService has the same gap and gets the same fix, wg.clearFlag, so both paths behave alike.

My approach is to read the override keys through overrides.listMap before calling removeAll. When the world is loaded, I clear each of those keys with wg.clearFlag, then call applyAllFlags so flag-group values are written back. I still need to check that listMap returns a copy and not a live view; a live view could be empty by the time removeAll has run. When the world is not loaded, only the stored overrides are removed, as before. A test should override one key that is in the group and one that is not, press reset, and check that the first returns to its group value and the second is cleared.